Several test classes each carry their own private reflection helper for reading injected fields, and the copies differ. Some look only on the object's own class and miss members declared on a superclass. Tests should share one helper that also searches superclasses, so they behave the same.

In this upload service test, `field` calls `getDeclaredField` on `target.getClass()` only, so it throws `NoSuchFieldException` if the injected member sits on a superclass. The same helper is copied into several other tests. In ContinueProjectJobTest and PastOrdersJobsTest it already walks superclasses, while the ApplicationGraphTest, CheckoutJobsTest and RestoreOrderScreenTest copies check only the concrete class. I'll move the superclass-walking version into one public static helper in the base test package and statically import it everywhere.

I'm picking the walking version over the flat one because it is a superset. When the field is on the concrete class it returns after the first lookup, so callers that worked before see no change. The loop rethrows the last `NoSuchFieldException` once `getSuperclass()` is null, so a mistyped name still fails loudly instead of returning null. CheckoutJobsTest's `fieldOrNull` stays local because it has a different contract. After dropping the local helper here, the `java.lang.reflect.Field` import is probably unused and should go. I still need to check whether the other files still import `Field` for other uses. The existing tests, passing unchanged, are the main check. A small test reading a field declared only on a superclass would pin down the lookup.